ClearEditText's text listener implements all three TextWatcher callbacks, though only afterTextChanged does anything; the other two are empty filler. The listener should state only the callback it uses, so the clear-mark behaviour reads plainly, while staying exactly the same.

Right now the constructor of ClearEditText attaches an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged matters: it calls showClear with whether the text length is greater than zero. The empty overrides exist only because the interface requires them. The project has a BaseWatcher type in com.rennofen.android.receiver, so I will extend that and override afterTextChanged alone. The TextWatcher import can then go. I need to check that BaseWatcher actually implements TextWatcher, so addTextChangedListener still accepts it. I also need to check that its other two methods are empty no-ops, because anything they did would now run for this field.

I could write a fresh adapter class inside this widget. Reusing the shared one avoids a second copy of the same empty bodies. What should not change is that the clear mark shows as soon as text is present and hides when the field becomes empty. A test that types into the field, clears it, and checks that the drawable appears and disappears would hold that in place.